The change-percent column in the category list should show a quote's move against its previous close in one consistent format, such as "+1.25%" or "-0.40%": two decimals, rounded half-up, and "--" when there is no current price or previous close.

Today the adapter fills holder.range by calling QuoteUtils.computeUpdropPercent(item.quote). The price text next to it comes from String.format using the quote's decimalDigits. The colour that follows compares against preClose and does not change. I am moving the change, change-percent and amplitude math into a single helper in the quotation package. It uses BigDecimal with two decimals and RoundingMode.HALF_UP, so double subtraction and division cannot leave stray digits. The helper keeps the method name computeUpdropPercent, so this call site only switches class. I still need to check whether anything else calls QuoteUtils before removing it, and point any such callers at the new class.

The edge cases are now == 0 or preClose == 0, which give "--" and avoid a zero divisor. A plus sign appears only when the percent is strictly positive. An unchanged price therefore reads "0.00%", and a falling price carries its own minus sign. Amplitude likewise returns "--" when high, low or preClose is zero.

The end-to-end proxy test already checks that a pushed live snapshot does not yield "--". Unit tests should also pin "+1.25%", "-0.40%", "0.00%", the half-up rounding and the "--" cases.